Several screens that show a user photo (page three's avatar, profile icons, the full-screen image viewers) each carry their own copy of the same Glide listener: when the image finishes loading, make the view visible again, because a delayed "hide if nothing drew" check may already have hidden it. These copies are identical boilerplate and easy to let drift apart. The wanted outcome is one shared, reusable behavior that every screen uses, with no visible change for users: a slow image still reappears once it arrives.

In this fragment, introduce_Glide loads the photo into binding.secondIcon with an anonymous RequestListener<Drawable>. Its onResourceReady sets secondIcon to VISIBLE and returns false. Its onLoadFailed returns false and does nothing else. The comment below it explains why: visibility is decided 450 ms after the load starts, so a load that finishes later needs the listener to bring the icon back. CareerFriendsImageActivity, SearchUserImageActivity, FriendProfileFragment and ProfileFragment all hold a near-identical anonymous class that targets their own view.

I am pulling this into one small RequestListener in app.base that takes the View in its constructor and keeps these semantics. On ready, the view becomes VISIBLE. On failure, the view is left as it is. Both callbacks return false, so Glide still does its default handling. I prefer this over a custom Target subclass because every call site keeps its existing into() unchanged; only the listener argument shrinks. Passing a View rather than a lambda is enough, since every copy only makes one view VISIBLE. FriendProfileFragment's copy checked that binding was non-null before touching it. The shared listener instead holds the view it was given, so there is no binding lookup at callback time.

In this file, introduce_Glide becomes a single line, the new import goes in, and the now-unused imports for Drawable, DataSource, GlideException, RequestListener and Target come out. The delayed visibility check after it stays as it is. A test should pin down three things: onResourceReady makes the view VISIBLE and returns false, onLoadFailed leaves visibility untouched and returns false, and a view hidden before the callback ends up visible.